In OutlineTagsLambda, the two dialog cards pass their remembered dismiss or confirm action to NoteSupport.composeCard cast to the generic Function0. That cast no longer matches the callback type composeCard expects. The calls should hand over the action as the callback type composeCard declares, so both cards compile and behave as before.

Both branches of OutlineTagsLambda do the same thing. Each remembers a DismissDialogAction, built with selector 0 in one branch and 1 in the other, and passes it to NoteSupport.composeCard cast to Function0. The cast is the mismatch: composeCard's first parameter is the action-callback type under functions, not the plain Function0. Similar composeCard call sites in other screens, such as ScreenContent and ContentLambda5, move to the same functions.ActionCallback cast. The fix is to change only the cast on the remembered value to functions.ActionCallback. The rest of each call stays as it is: the rememberComposableLambda keys, SnackbarActionLambda and ConfirmActionLambda, the changed value 805306368 and the defaults mask 510.

I am not wrapping the action in an adapter. DismissDialogAction probably already implements the callback interface, but I still need to confirm that. If it does not, the cast will fail at runtime when the card is composed, not at compile time. A test should open each dialog and tap the card. It should check that composition raises no ClassCastException and that the matching dismiss or confirm action reaches notesListViewModel.